Every JSON reader factory, including createJsonReader and createReader in MiscHelper, passes a charset name that no JVM recognizes. The first attempt to parse any incoming JSON therefore throws UnsupportedEncodingException. Both methods should decode the stream as UTF-8 so that callers can read JSON.

In MiscHelper, createJsonReader and createReader both wrap the InputStream in an InputStreamReader. The charset is given by name, and the name is an unreadable string rather than a real encoding. The doc comment says the name is looked up when the reader is built and that an unknown name throws UnsupportedEncodingException. So every call fails before any JSON is read. The same pattern appears in many other helpers, including JsonCursorReader, CursorHelper, StreamParser and FeedLoader, and they all need the same fix.

"UTF-8" is the standard encoding for JSON, and any Java platform is required to support it, so the lookup cannot fail. Passing a Charset object instead would drop the checked exception, but that changes the method signatures, and callers probably catch or declare that exception. I'll keep the string name and the throws clause as they are. A test should build a reader from a byte stream containing UTF-8 JSON with non-ASCII text. It should check that no exception is thrown and that the strings come back unchanged.